The association apply-audit list in AssociationApplyAuditsFragment calls getApplyAudits on the default API, but that call is being renamed across the project. Without a matching update, the fragment stops compiling and the pending-applications list cannot load. The fragment should keep fetching the same list with the same arguments.

Today the fragment calls getDefaultApi().getApplyAudits(associationId, applyType, 15). It subscribes on the io scheduler, observes on the Android main thread, and is scoped with AutoDispose to ON_DESTROY so callbacks stop once the fragment is destroyed. The API method is being renamed to getAuditingApplyList. The name now says the list holds applications still under audit. Other code is being renamed in the same pass: the audit item binding's views become checkBox, avatarView, subtitleText and statusText, and its field becomes applyAudit. So the fix here is only to point at the new name.

I keep the arguments, including the page size of 15, and I keep the scheduler and lifecycle setup, so behaviour should not change. The API interface declaration, and any other callers of the old name, still need a look so nothing references getApplyAudits afterwards. A test should check that the fragment still requests the same endpoint with associationId, applyType and 15. It should also check that results stop arriving after ON_DESTROY.